The WeChat callback activities each build their own WeChat API handle by calling the SDK factory with the shared app id. This duplicates how WeChatUtil creates its handle. The entry activities should get the same handle the utility uses, so the setup is defined in one place and cannot drift.

Right now WeChatUtil has a private api(context) that calls WXAPIFactory.createWXAPI(context, APP_ID, false). WXEntryActivity repeats that exact factory call in both onCreate and onNewIntent, and WXPayEntryActivity repeats it in onCreate, each time passing WeChatUtil.APP_ID. So the factory call and its false flag are written in four places. If someone changes one of them, for example the flag, requests and answers could be handled with different settings. The APP_ID comment also says it is the id "the wxapi activities use", which is too narrow, because the utility sends requests with it too.

The fix I'm going with is to widen api from private to internal, since the activities probably live in the same module, and have all three call sites use WeChatUtil.api(this). I'm not making it public because nothing outside the module needs it. I'll also drop the WXAPIFactory imports from both activities and reword the APP_ID comment. Behaviour does not change: each call still creates a new handle with the same arguments. A test should check that both activities still route intents to onReq and onResp.